Every broadcast the topping receiver handles makes it try to start the topping service again, even when that service is already running. Its "is the service running?" check never matches. The receiver should start the service only when it is not already running, and that check must not crash on any list type the system hands back.

Right now `isWorked` walks the first 100 entries from `getRunningServices` and compares each service's class name with the name it was given. The caller passes "com.tortanix.core.NotificationToppingReceiver". That is the receiver itself, not a service, so it never shows up in the running-services list. The check always returns false, and `onReceive` always takes the startService branch. The fix is to pass the service's fully qualified name, "com.tortanix.core.NotificationToppingService". I considered deriving the name from `NotificationToppingService.class.getName()`, which would survive a rename. For now I'm keeping the string parameter and the existing call shape and just correcting the value.

There is also a cast of the result of `getRunningServices` to `ArrayList`. The method is declared to return a `List`, and nothing guarantees the concrete type. The cast can probably throw a ClassCastException under some platform versions or test shadows, so I'll hold the result as a `List` and drop the `ArrayList` import. The loop only uses `size()` and `get()`, so nothing else needs to change.

A test should cover both paths. When the topping service is registered as running, the receiver should see it and not start it. When it is absent, the receiver should request a start.